When an SD recording parameters object for a device is passed through a Parcel, for example between screens or components, the audio recording setting is lost and always comes back as 0. The other fields survive the round trip. Audio recording should keep the value it had, so that a camera configured to record audio is not shown or saved as having it off.

SDRecordParamExBean writes did followed by five ints to the parcel: sdRecMode, fullRecTime, alarmRecTime, timelapseRecTime and timelapseRecEnable. The Parcel constructor reads them back in the same order. audioRecEnable is a field of the class but is neither written nor read, so after unparceling it keeps the int default of 0. The class comment and the comment in writeToParcel both describe this gap as it stands.

The fix is to write audioRecEnable in writeToParcel and to read it in the constructor at the same position. The simplest way is to append it as the last int in both places. Putting it anywhere else, or changing only one side, would shift every value after it, so both sides have to change together. I don't see a need for any other encoding; it is a plain int like its neighbours. The comments should now describe one string and six ints, or seven values in total. They should still note that audioRecEnable is left out of toString, because that part stays unchanged. A test should create a bean with a nonzero audioRecEnable, write it to a Parcel, reset the data position, create a new bean through CREATOR, and check that audioRecEnable and the other fields all match.